In LoginActivityBinding, the comments in onFieldChange and setObservable name methods that do not exist, "j0" and "V". This makes the link between the observable's local field id and its change handler hard to follow. They should name the real methods, updateRegistration and onFieldChange.

Right now onFieldChange switches on localFieldId. Its comment says field 0 is the observable and field 1 is the included tabs, and that the 0 matches the one passed to "j0" in setObservable. setObservable does call updateRegistration(0, observable), and its comment warns that this 0 must stay equal to "case 0 in V". Neither j0 nor V names the method involved here. Someone who edits one side and tries to follow the warning to the other side cannot find it. That is the only problem. The id pairing itself is correct.

I'll rewrite both comments so they name updateRegistration and onFieldChange. The code stays as it is. I'm not adding a named constant for the field id. That would change generated-style binding code for a purely documentation need. Behaviour does not change, so no test is needed. A quick check that nothing else in the file refers to j0 or V is enough.